If I choose File > Open and then cancel the file dialog, the editor forgets which file is open. Save stops targeting that file, and the unsaved-changes flag is cleared even though nothing was saved. Cancelling should leave the open file, its name and its modified state exactly as they were.

In OpenFileListener, the result of dialog.open() goes straight into NipperMain.currentFileName. SWT returns null on cancel, so a cancelled open wipes the current name. The null check only guards the loading block. NipperMain.clearModified() runs after the if, so it also runs on cancel. That throws away the record of unsaved edits, and the user can lose work without any prompt. The existing comments even say both things happen regardless: the name is overwritten "in either case" and the flag is cleared "whether or not a file was chosen".

I'll read the dialog result into a local fileName and assign currentFileName only inside the non-null branch, alongside currentDirectory. I'll also move clearModified() into that branch, after the entries are loaded and the dialog is shown, so only a real open resets the flag. The enabling of saveItem and saveAsItem already sits inside the branch. A test should cancel the dialog with a modified document open and check that currentFileName is unchanged and the modified flag is still set. It should also check that a successful open still clears the flag.